Centred message text in the game world is drawn with the colour value 0xffff00, and the speaker name in dialog boxes with 0xFFFFFF. These values carry no alpha byte. Both should be drawn as fully opaque yellow and white, and text colours should agree across the UI.

The message routine in GameWorld works out a vertical top from the number of lines and the font height. Multi-line text goes to drawWrappedText at x 10, wrapped to 204 px. A single line is centred in the same 204 px and drawn 15 px lower. Both calls pass 0xffff00 as the colour. If drawWrappedText, or the graphics layer under it, reads colours as ARGB, the high byte of 0xffff00 is zero. The text would then come out fully transparent, or at least not in the yellow intended. I still need to check how drawWrappedText treats that argument. The dialog speaker label has the same problem with 0xFFFFFF.

I am adding an explicit 0xff alpha byte, giving 0xffffff00 and 0xFFFFFFFF, and leaving the position and wrapping logic alone. The other option is to OR in the alpha inside the drawing routine. But that would change every caller and would take away any caller's chance to draw translucent text on purpose, so I fix the literals at the call sites instead. The other colour argument, 0, passes through unchanged in both paths, and I probably need to look at what it does. A test should check the colour that actually reaches the drawing call for both the single-line and the multi-line path, and for both speaker positions in Dialog.